The Gson type adapters, including the one for firmware update (DFU) events, are written against types and methods with opaque short names such as hht, hhf, hld and hlb, with calls like c(), f(), q() == 9 and n(). Nobody can tell what the code does without looking up each name. They should be written against Gson's public API so that they read plainly, are easy to review and maintain, and build against the standard library. The JSON format they read and write must stay exactly the same.

DfuInfoAdapter maps FirmwareUpdateEvent to a six-key object. On write, it emits null for a null event. Otherwise it opens an object, writes component, new_firmware_version, start_percentage, end_percentage, duration_ms and no_of_bytes in that order, then closes the object. Each value goes through an element adapter that is fetched from gson on first use and cached in a volatile field. On read, a null token yields null. Otherwise it walks the keys in any order, skips null values so the builder keeps its default, feeds known keys to the matching setter, and skips the values of unknown keys. The logic is fine. The trouble is that it is expressed through names like hht, hhf, hld, hlb, writer.c(), writer.f(), reader.q(), reader.l() and gson.c(), whose meaning is unclear from the code.

Reading the call sites, the mapping is clear. hht is TypeAdapter, hhf is Gson, hld is JsonWriter, and hlb is JsonReader. On the writer, c/f/e/g are beginObject, name, endObject and nullValue. On the reader, i/o/f/l/n/k are beginObject, hasNext, nextName, nextNull, skipValue and endObject, and q is peek. gson.c(Class) is getAdapter. I'll import the Gson types and rename each one to its public equivalent. The class, field and constructor signatures then change from the short names to TypeAdapter and Gson, and the unchecked casts into the cache fields follow the same way.

One spot needs more than a rename. The null checks compare reader.q() against the raw number 9. With the public JsonReader, peek() returns a JsonToken, so the check becomes a comparison against JsonToken.NULL. The existing comment already says token 9 is a JSON null, so the intent is the same. Using the enum constant removes a magic number that only worked by matching the token's position. I'm not wrapping these calls in helpers or adding an abstraction layer over the reader and writer. The goal is readable code on the real API, and a shim would just add another layer of unfamiliar names.

Behaviour has to stay the same in its details. Write order stays component first and no_of_bytes last. no_of_bytes keeps using the Long adapter on both write and read, while the three percentage and duration fields keep sharing the one Integer cache. Null values still skip the setter, and a duplicated key still calls its setter once per occurrence. The unknown-key branch still skips the value and falls through to the next iteration. The lazy caches stay volatile with the same last-store-wins race on first use. toString is untouched.

The same substitution has to happen in the sibling adapters that use the same short names, such as CloudApiInfoAdapter, BatteryInfoAdapter and the adapter that reads refresh interval, settings map and firmware list. That last one also calls a gson.b(TypeToken.c(...)) form, which becomes getAdapter with TypeToken.getParameterized. Other adapters in the project probably follow the same pattern and need the same pass. Any remaining references to the old short names elsewhere still need a look before those names can be dropped.

A test should round-trip a fully populated FirmwareUpdateEvent and assert the exact serialized key order. It should also check that a top-level JSON null reads as null, that a null value for a key leaves the builder default, and that unknown keys, including nested objects, are skipped. Other checks: keys in shuffled order read correctly, and a no_of_bytes value beyond the Integer range survives a round trip as a Long.